The online-treatment chat test scenario lacks a sample of the consultation prescription message from the doctor. We need that message type to appear in the simulated conversation so we can check visually that it renders correctly next to the other doctor-sent custom messages.

Right now OnlinetreatChatTest builds a scripted conversation. The doctor sends a text message through fromDoctor, then a series of custom entities through customFromDoctor: a PrescriptionMessageEntity, a SchedulingMessageEntity, and a QueueStatusMessageEntity whose rangeCount is set to -1. The consultation prescription message is probably being added as its own custom entity in the multimedia module. Because it never shows up in this test flow, nobody can watch it render in the chat UI.

The simplest fix is to import ConsPrescriptionMessageEntity and push a default instance through customFromDoctor. I'll put it straight after the regular prescription so the two similar cards can be compared side by side. I'm following the existing pattern of default-constructed entities. I still need to confirm that the new entity is registered with a MessageClassType and has a view holder. Without that, customFromDoctor may fail or show an unknown-message placeholder. A default instance with empty fields should also render without crashing.